Several activities, this scan-QR-code screen among them, look up their views and dispatch clicks through an unusual nested id class, `R.ViewIds`, instead of the standard `R.id` resource identifiers. It is unclear where that class comes from. The standard generated resource class does not provide it, so these screens depend on something non-standard for every id. The screens should resolve their title, back button, scan-result field, hotel-code field, camera button and "use" button through the regular resource ids, so they build and behave like the rest of the app. Screen behaviour should not change.

Right now `initPageView` fetches `use`, `leftImg`, `leftBtn`, `tv_scan_result`, `open_camera` and `hotelcode` through `ViewIds`, imported as `com.lansanex.android.R.ViewIds`. `process` sets the title text through `ViewIds.title`. `onClick` switches on `v.getId()` against the `ViewIds` constants for `use`, `leftBtn` and `open_camera`. The layouts themselves declare ordinary ids, so `R.id` should carry fields with the same names. Relying on a side class for them is the problem. The project's id handling should run through one consistent, standard path.

I'm switching every reference to `R.id.<same name>` and dropping the `R.ViewIds` import. I'm keeping the `R` import, since `R.drawable.tvbackb` still needs it. I'm not adding a local alias or wrapper class that re-exports the ids. That would just bring back the same indirection under a new name. Using `R.id` directly matches how `R.drawable` and `R.layout` are already used in these files. The names stay the same, so no layout edits should be needed, but I'll check that each one (`tv_scan_result`, `hotelcode`, `open_camera`, `use`, `leftBtn`, `leftImg`, `title`) really exists as an `@+id` in the layout this activity inflates.

The main edge case is the `switch` in `onClick`. Java `case` labels need compile-time constants, so this only compiles if the `R.id` fields are final in this module. That is probably true for the app module, but I need to confirm it against the build configuration. If they are not final, the `switch` has to become an if/else chain. The same rewrite has to cover every other screen that uses `ViewIds`. That includes the store-card scan screen, the joint-member login screen, the withdraw-cash screen (including its dialog's `timelist` and `title` lookups on an inflated view) and the reset-store-password screen. Some files import `ViewIds`, while others write `R.ViewIds` inline, and both forms have to go. I'll search the project for any remaining `ViewIds` use so nothing is left pointing at it.

For verification, the project should compile with no reference to `ViewIds` left anywhere. On this screen, a test should open the activity and assert that each looked-up view is non-null and that the title reads "二维码扫描". It should also check that tapping the back button finishes the activity and that tapping the camera button starts `CaptureActivity` for a result.